When the service terms change, members who log in are sent to the re-agree terms page. That page loads the new terms into a web view with a progress bar, but it gives the member no way to accept them. Members therefore cannot get past this step to the home page. The page needs a confirm button that hands the agreement to the page's presenter. The presenter then approves the shown terms version and lets the entrance continue. This should also be testable by clicking the button on the page binding.

The data-binding implementation for the re-agree service terms fragment knows about only two views with ids: the webview at binding index 1 and the webview_info_progressBar at index 2. It maps 3 bindings from the root, which counts the root view at index 0. It holds the ReAgreeServiceTermsPagePresenter variable mMPresenter, but executeBindings does nothing with it. No view on the page reaches the presenter, so a member who reads the changed terms has nothing to press. Since ReAgreeServiceTermsPagePresenter is the type the binding uses, that presenter probably already has, or needs, an onDetermine method that approves the terms and moves on.

The layout is gaining a TextView with the id button_determine. Its click is bound in the layout to the presenter's onDetermine. I could set a plain click listener on the view from the fragment. However, the page already exposes the presenter as a bindable variable, so routing the click through the binding keeps the logic in the presenter and out of the fragment. That fits how the variable is meant to be used.

On the binding side, the button takes index 1, ahead of the views that only have ids. The webview moves to 2, the progress bar to 3, and mapBindings now counts 4. The constructor casts bindings[1] to TextView, clears its tag, and passes it first to the abstract base class. The base class gains a public buttonDetermine field and a matching constructor parameter. The class implements the generated callback OnClickListener.Listener interface. It creates one callback with source id 1 in the constructor and attaches it in executeBindings under the 0x4L dirty flag. That flag is not the presenter's flag, so the listener is set on the first full bind and is not reset each time the presenter changes. The callback reads mMPresenter at click time, which means a later presenter swap is still honoured.

The main edge case is a click before the presenter is set. The callback checks that the presenter is non-null and only then calls onDetermine, so an early tap does nothing and nothing crashes. The callback copies the field into a local variable before the check so that the value does not change between the null check and the call. executeBindings also reads mMPresenter into a local, even though the listener setup itself does not need it. The other layout-bound pieces need a look: the layout XML, the presenter's onDetermine, and the generated callback class with its package.

A test should drive the real flow. Log in with next step 4, open the ReAgreeServiceTermsPageFragment, and wait until the webview has loaded the terms returned by GetMemberTerms, which is requested with TermsType 1. Then call performClick on buttonDetermine. After the click, check that ApproveMemberTerms receives the shown version and TermsType 1. Also check that GetLoginInfo and CheckVerifyStatus are each called exactly one more time, that BelveRenHomeActivity starts once the status returns 3, and that the next-step activity finishes.